DesignerIntroduceHolder no longer builds against the current view binding and utility library. Its binding class now exposes the root as rootView and the image as iv, and the designer signature container is not typed as a ViewGroup, so calls on it fail to compile. The screen width also comes from a helper, r_2.d(), whose name is unclear. The holder should compile again and read the width through the library's ScreenUtils.getScreenWidth(), while keeping its behaviour the same: card size, icon cap, image loading and signature rows.

Today the holder works out itemWidth once from f1_2.a(40f, r_2.d()). It sizes the card root to that width and to 1.5 times that height, and the same value caps the icon. On bind, a non-null vo loads the cropped introduce image into the image view and then loads the icon into ivTitle. If the vo has intro lines, it clears llDesignerSignature and inflates one DesignerSignatureBinding row per line, with white text. The root and image references go through rootLayout and ivImage, and those names no longer match the binding the holder receives.

The fix here is mostly renaming. Wherever the holder used rootLayout it should use rootView: the ViewHolder super call, the layout params in init, and the LayoutInflater context for signature rows. ivImage becomes iv, both as the image target and as the context source for the two Glide calls. r_2.d() becomes ScreenUtils.getScreenWidth(), which states its meaning. The doc comment on itemWidth names the width source, so it should be updated to match.

llDesignerSignature needs more thought. removeAllViews, addView and the inflate parent argument all require a ViewGroup, and the binding probably declares the field as a plainer type. I could change the layout or binding so the field is typed as a container. But that reaches into other files and generated code just to fix one holder. A cast at the three use sites is local and leaves the runtime view unchanged. A single local val would be tidier, but the casts keep each call in the same form as before. The risk is that the layout holds a view that is not actually a ViewGroup. The cast would then throw at bind time, so I still need to check the layout XML for that id. Clearing before adding is still what stops rows piling up on reuse, so that order must stay. The inflate call keeps its two-argument form, and I should confirm it does not already attach the row before the explicit addView.

CommonItemHorizentalMoreHolder in the same package has the same problems. It also uses r_2.d(), rootLayout and a renamed click container, now floatContainer. It should move to ScreenUtils and rootView in the same pass, keeping its 0.42 width and the width / 0.67 height. The other callers of rootLayout or r_2 across the project probably need the same sweep, and I still need to check them.

A test should pin down four things. First, itemWidth equals f1_2.a(40f, ScreenUtils.getScreenWidth()), and the root gets that width and (itemWidth * 1.5).toInt() as its height. Second, binding the same holder twice with intro lines leaves exactly one row per line in llDesignerSignature. Third, a null vo leaves the views as they were. Fourth, the image and icon loads target iv and ivTitle.